The checklist filters for "not synced", "assigned to no organization" and "assignment removed" run through single-letter query helpers whose meaning is unclear. Nobody can tell which field each one checks, so it is hard to trust the results or fix them. Each filter should clearly target its intended field, and every loader should filter the same way.

Right now the query in ObjectsFromDbContinuation calls `D(notSyncedFilter)`, `v()` and `C(true)` on `mResults`. From where they are called, they look like the not-synced check, the "no organization" case and the removed-assignment exclusion after the user `in` filter. Their names say nothing about the field or the comparison. I want each one to name its field directly: `notEqualTo("syncStatus", …)`, `isEmpty("assignments")` and `notEqualTo("assignments.hasAssignmentRemoved", true)`. That way the query reads the way it is meant to filter. I am not adding a new wrapper helper, because that would just swap one opaque name for another.

The same pattern appears in ChecklistCopyCoroutine, ObjectsFromDbCrSuspend, UnSyncedItemsLoader and other loaders, so all of them need the same replacements or the filters will drift apart. Some edge cases need care. A sentinel of exactly "no-organization" gives only the empty-assignments condition. A comma list that contains it still passes the token into the `in` array, then ORs in the empty check inside the group. Tests should check each of these: records whose `syncStatus` equals the filter value are excluded, unassigned records are returned for the sentinel, mixed lists return both, and user-matched records with `hasAssignmentRemoved` true are dropped.